The test data generator produces nonsense timestamps for plans. Challenge, keep, learning and slimming entries get creation, start, end and challenge times that are wrapped, often negative, and don't follow calendar order. So a slimming entry's end can land before its start, and dates shown from this fake data are meaningless. One challenge time is also on a different scale from every other timestamp. I want every generated time to be a correct millisecond timestamp taken from the calendar or the current clock, so the sample plans look like real data and keep their intended ordering.

The generator builds `PlanChallenge`, `PlanKeep`, `PlanLearning` and `PlanSlimming` objects in two places. One is a loop that moves a `Calendar` forward seven days per iteration. The other is a single-result builder for `GetPlansResult` that sets dates relative to the calendar and to `System.currentTimeMillis()`. Every time value goes through an `(int)` cast. Both `calendar.getTime().getTime()` and `System.currentTimeMillis()` return epoch milliseconds as a long, and present-day values are far beyond the int range. The cast keeps only the low 32 bits, so the stored numbers wrap. They can come out negative, and they bear no stable relation to the real instants.

That wrapping breaks the intent written in the comments. A slimming entry is meant to span seven days, with `endtime` after `starttime`. In the single-result case, creation is 30 days back, start is 15 days after that, and the end is 30 days later still. After truncation, an addition of a week or a month can cross a wrap boundary, and then `endtime` ends up smaller than `starttime`. There is a second fault in `challenge.challengetime`. It is written as `(int) System.currentTimeMillis() / 1000`, which casts first and divides afterwards, so it is a truncated value divided by 1000. That matches neither seconds nor milliseconds, and it doesn't match the scale of any sibling field.

The fix is to drop the casts and store the millisecond longs directly. That only compiles if the time fields on these plan classes are already long. Since nothing else in the code needs adjusting, they probably are, but I still need to check their declarations before relying on it. I could turn `challengetime` into correct seconds by moving the division outside the cast. I'm choosing milliseconds instead, because every other field here is filled with milliseconds and one odd unit in the sample data is exactly the kind of thing that misleads whoever consumes it. It's still worth a look at whatever reads `challengetime`, to confirm that it expects milliseconds and not seconds.

Nothing else in the generation logic moves. The random values for `challenges`, `difficulty`, `bmi` and `type` stay as they are. The weights and `keep.index` stay as they are. The calendar stepping stays too, including the seven-day advance in the loop and the 15- and 30-day advances in the single result. Only the stored time values change. Once they are stored as longs, the ordering the calendar arithmetic sets up carries through to the objects, with no overflow edge to worry about.

A test should pin down several things. Every generated timestamp should be positive and close to the current time or to the calendar's window, which is easy to check against `System.currentTimeMillis()` with a tolerance of a few weeks. For every slimming entry, `starttime` should be before `endtime`, and in the single result `createtime` should be before `starttime`. In the loop, successive entries should be seven days apart in milliseconds. `challengetime` should be on the same millisecond scale as `createtime`.